The body-composition code in ScaleFormula, and the packet and parameter handling in Scale, store many intermediate results in local variables that are used exactly once before going into a map or a callback. This makes the parameter assembly longer and harder to scan than it needs to be. The code should read more directly. Behaviour must not change at all: every parameter key keeps its current value and position in the assembly, obesity level and BMI are computed exactly as today, and the user-profile callback still receives the same id.

Today getObesityLevel stores the BMI in a local and then passes it to getObesityLevelByBmi. The parameter-assembly block computes moisture, bone, protein, fat_free_mass, weight_control and standard_weight into locals that are each read once, right before allParams.put. In Scale, the 0x83 branch copies bytes[2] & 0xFF into id just to pass it to respondUserProfile, and the bmi entry in mParams goes through a single-use local. I want to fold each of these into the call that uses it. fatMass and muscle must stay as locals, because several later calls reuse them.

The code suggests a different cleanup: compute getStandardWeight(height, age, sex) once and reuse it for both weight_control and standard_weight. That would be tidier, but it changes how many times the function runs, and I have not checked that it is free of side effects. Here I keep both calls exactly as they are and only remove the temporaries.

Inlining is safe because Java evaluates arguments left to right and every put keeps its current order. That matters if allParams or mParams preserves insertion order. In the 0x83 branch, bytes[1] == 0x00 is now evaluated before bytes[2] & 0xFF. Both are plain array reads guarded by the length check, so the order makes no difference. Nothing outside these two classes should need to change. A test should build the parameter map for fixed weight, height, age and sex inputs and assert identical keys and values against the current output. It should also feed a three-byte 0x83 packet and check that respondUserProfile receives the same success flag and unsigned id.